The ranking list's scrollbar sizes its thumb with a hard-coded 10 rather than the number of visible rows, in both the drag handler and the draw code. If the visible row count is not 10, or changes later, the thumb shows the wrong fraction of the list. It should come from the visible row count, and the drawn thumb and the press handling must still agree. Small clarity fixes in the same class are welcome: a redundant cast, an unused local, and a loop variable whose name is easily confused with a field.

The scrollbar thumb is computed in two places, thumb() in the drag handler and the draw path, and both use HEIGHT * 10 divided by the row count, floored at 24. The comment's example, 250*10/40 = 62, shows that the 10 means "rows on screen". That is what VISIBLE already stands for, and VISIBLE is also the divisor floor in thumb() and the threshold for drawing the bar. Keeping a separate literal lets the two drift apart: change VISIBLE and the thumb stops matching the real visible fraction. So both sites should use HEIGHT * VISIBLE. Changing only one would break the promise in the draw comment that the drawn thumb matches where presses land, because y() and thumbY both depend on the thumb size.

While I'm in this class, I'll tidy three things. In rate(), the (long) cast on won does nothing extra, because multiplying by 1000L already makes the product long, so the overflow protection the comment describes stays. The packet reader's local count becomes rowCount, since count is also the name the scrollbar code uses for the list length, and reading both near each other is confusing. The local copy of ranking just before Ranking.publish is never used, so I'll drop it.

A test should check that thumb() and the drawn thumb give the same size for several counts above VISIBLE, including large counts where the 24 px floor applies. It should also check that when VISIBLE is 10 the 40-row case still comes out at 62. And it should check that rate() still returns 750 for 3 wins of 4 played and does not overflow with large win counts.